When a program's alarm is scheduled several days ahead and that future date falls in the next year, the alarm is set for the right day and month but in the current year. It should fire on the actual future date, year included, so alarms spanning New Year aren't lost.

Right now, when programAlarmInfo.days is greater than todays, the code computes a future instant from baseMillis plus the day offset, using 1000L so the multiplication stays in long arithmetic. It reads that instant into kurtarilanCalendar. It then builds tarihFixCalendar from the current time and copies only DAY_OF_MONTH and MONTH across. The year therefore stays the current one, and the comment even says so. If today is late December and the program is a few days out in January, the resulting date lands in January of the current year, which is already in the past.

The minimal fix is to also copy YEAR from kurtarilanCalendar, setting it before day and month, and to update the comment to match. The time-of-day fields still come from the current time, so copying all fields would change behaviour beyond this bug. A test should cover a December base date with an offset that crosses into January and check the resulting year, month and day.